The Join_Contest_Join_Contest_Ohlc fragment is full of explicit casts on every view lookup, such as (TextView), (Button) and (ProgressBar). These include the views set up in initViews and the views in the "no free teams" and "add credits" dialogs. The casts add noise, and the IDE and lint flag them as redundant. The sibling scripts fragment has the same clutter in its join-mode, no-free-teams and add-credits dialogs. I want these lookups written cleanly and the same way across both fragments, with no change to behaviour, so the warnings go away and the code is easier to read.

Right now every view in this fragment is fetched with findViewById and then cast by hand to its concrete type. initViews does this for pbJoin and for the full set of TextViews: tvJoinContest, the contest name, start time and entry fee, the current and previous dates, and the previous and current open, close, high and low values. The no-free-teams dialog casts its invite button and two text views the same way, and so does the add-credits dialog for its add button, balance text and message text. Each cast repeats a type that the assignment target already states.

The reason these casts can go is that findViewById on both View and Dialog is declared generically, returning T where T extends View. That holds as long as the project compiles against API 26 or later. With that signature, Java infers T from the variable or field being assigned, so the cast does nothing. I still need to confirm the compile SDK setting, because on an older one removing the casts would stop the code from compiling. The fact that lint is reporting the casts as redundant suggests the setting is already high enough.

I am simply dropping the casts. The alternatives would be view binding or some wrapper helper, but those would change how the views are wired and touch the layouts. That is far more than a cleanup calls for, and it would leave this fragment inconsistent with the sibling scripts fragment. The scripts fragment gets exactly the same edit in its join-mode, no-free-teams and add-credits dialogs, so both files end up reading the same way.

Runtime behaviour stays the same. Inference places an equivalent checkcast on the assignment, so if an id ever resolved to a view of the wrong type, the ClassCastException would still come at the same spot. A null result, meaning an id missing from the inflated layout, still shows up later as a NullPointerException, just as it does now. Inference depends on the target type, and every lookup here is a plain assignment to a typed local or field. That means there is no overloaded method call whose argument type could turn ambiguous once the cast is gone. I am assuming the fields are declared as ProgressBar and TextView, as the current casts imply. If any of them were declared as a narrower custom subclass, the existing casts would not have compiled either, so that case cannot arise.

Beyond these spots, I should look over the rest of the file, and probably other fragments in the project, for leftover cast-on-lookup patterns so that the style is applied consistently. The DecimalFormat setup next to the dialog code, with its "00" and "00.##" patterns and grouping enabled, has nothing to do with the lookups and stays as it is.

Because nothing functional changes, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a quick instrumentation or manual pass is worth doing. It should open the fragment so initViews populates every OHLC text view, then trigger both the no-free-teams and the add-credits dialogs and confirm that their buttons and texts are found and filled in. That would catch any id whose view type was wrongly assumed.